The client history screen has two problems. When the server accepts a connection but never answers, opening a client's history leaves the user stuck on a frozen screen instead of quickly falling back to the offline notice. A client with a paid-off sale that has no cancellation date also cannot have their history opened, because the duration calculation fails on the empty date. The history should open promptly whatever the server does, and it should list such a sale with its amount and a blank duration. Field staff with poor connectivity and settled sales need this screen to keep working.

In `HistorialActivityOff`, the connectivity check runs `new Online(this).execute().get()` with no time limit. A server that takes the connection and stays silent therefore blocks the screen for as long as the underlying connection hangs. I will bound that `get` to 4 seconds. A timeout exception lands in the existing catch, which leaves `timerBoolean` false, and that probably sends the screen down its offline path. I prefer bounding the wait on the task to shrinking the 1200000 timeout on `HttpTransportSE`. The stall I care about is the check itself, and a shorter transport timeout would not cover every way that task can hang.

The duration cell parses `vent_fecha` and `vent_fechac` and then subtracts them outside the try. When the cancellation date is empty, the parse throws, the exception is printed, and `fec2.getTime()` then fails on null. I will move the subtraction inside the try and keep `dias` as a string that defaults to empty, so a sale without that date gets a blank cell. While I am in this code I will also handle `envelope.getResponse()` returning a single `SoapObject` instead of a `Vector`. The current cast probably breaks when the server has only one sale to return, so I will wrap a lone object in a one-element list.

I will add two tests to `ClientesTest`. The first inserts a paid-off sale (state 'C') for Ana Perez and opens her history. It waits for 27 rows, then checks that row 19, column 1 reads "$ 1000" and row 23, column 2 is empty. The second points `http.proxyPort` at a local `ServerSocket` that accepts connections and never replies, and asserts that navigation to the history screen finishes in under 10 seconds. A background thread closes the socket after 15 seconds so the abandoned request does not linger, and `finally` restores the original port.